The pager test's show/hide check does not tap the photo the way a user does. It calls performClick on the photo view and idles, which probably never reaches the photo view's own tap detection. So the check may pass without proving that a real tap hides the action bar and a second tap brings it back. I want the test to press and release a finger on the photo and confirm that toggling still works end to end.

Right now the test gets the first ImagePageItem, checks the bitmap width, then calls page.photoView.performClick() and idle() twice, asserting that the action bar hides, the drawer stays closed, and the bar shows again. The tap handler is attached with setOnViewTapListener, not as a click listener. performClick only runs an OnClickListener, so it probably skips the photo view's gesture handling. A single tap is confirmed only after the double-tap window passes, and nothing in the test waits for that. Meanwhile the tap interface is moving from the unclear `l` with its no-argument `a()` to OnViewTapListener.onViewTap(view, x, y). ViewTapToggler and ImagePagerAdapter switch to it, and TapClickListener forwards plain clicks as onViewTap(view, 0, 0), so the test should drive the real listener path.

I'll add a small tapView helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getDoubleTapTimeout() + 1 ms, so the pending single-tap confirmation fires. The gap between down and up has to stay short enough to count as a tap rather than a long press. The point has to fall inside the view, and probably inside the displayed image if PhotoView checks bounds, which needs a look. I also need to check that shadowOf is already imported. The test should pin down that two real taps hide and then restore the action bar, and that the drawer stays closed after the first.